When someone picks a plan in either of the two pricing dialogs in MenuActivity, the expiry date stored in `limit` is wrong. The 30-, 90- and 180-day options produce dates in the past, and the 360- and 3000-day options produce dates only a few weeks ahead. The result is that paying users get little or no time. Each option in both dialogs should set `limit` to the current time plus the full period for that plan: 30, 90, 180, 360 or 3000 days. Prices stay as they are.

Both dialogs in MenuActivity switch on `which`. Each case sets `toPay` and then sets `limit` to the current time in milliseconds plus a fixed long literal. Those literals are odd. Three are negative (-1702967296L, -813934592L, -1627869184L), and the other two (1039228928L, 1501962240L) are far too small for multi-month plans. When I work it out, each one is exactly what 30, 90, 180, 360 and 3000 days in milliseconds become after wrapping to a 32-bit int. For example, 30 × 86400000 is 2,592,000,000, and reduced modulo 2^32 that gives -1702967296. So the intended durations are clear, but the values overflowed before they were widened to long.

The fix is to write each offset as a day count times 86400000, with the day count as a long literal, such as 30L*86400000. Making the first operand long makes the whole multiplication run in long arithmetic, so nothing wraps. Writing the days out also makes each case readable and easy to compare with its plan. I could add a shared milliseconds-per-day constant or a helper, but the two switch blocks are the only places that need it here, so inline expressions keep the change small. Both dialogs use the same five durations even though their prices differ, so I apply the same five offsets in both. The default branch only sets `toPay` to 0.0d, and I leave it alone.

For tests, I want each case in each dialog to produce a `limit` that is greater than the current time. Its offset should equal the expected number of days within a small tolerance. The 3000-day case needs explicit checking, because at about 2.6 × 10^11 ms it is the largest value. I should also check where `limit` is read or stored later, to confirm that nothing downstream narrows it back to an int.